The preference getters in PrefsHelper carry a stray "2" suffix (getInt2, getString2), which is inconsistent with putInt and confusing for callers. They should be renamed to plain getter names, with behaviour and defaults left unchanged, so the helper API reads cleanly.

PrefsHelper reads values from the private SharedPreferences named by prefsName. getInt2 returns 0 for a missing key and getString2 returns null. getWaId and incrementOpenEditorCount call these helpers internally, and the writer is already called putInt. The "2" suffix is unclear and breaks the get/put pairing, so I'll rename the two methods to getInt and getString. Their bodies stay exactly as they are: same prefs name, same MODE_PRIVATE, same defaults.

Because this is a pure rename, the only other work is updating every caller. Inside this class that means getWaId and incrementOpenEditorCount. Callers elsewhere in the project probably need checking too, and the compiler will flag any that were missed. Behaviour does not change, so the existing expectations still apply and a test should confirm them. A missing "s_wa_id" gives null, a missing int gives 0, and incrementOpenEditorCount still returns true and increments while the count is below 5.